String resource ids are looked up through more than one holder class across the app. The PDF viewer uses a nested class in one package, while the UI code uses a similarly named class in another. This makes it unclear which holder is authoritative and risks the two drifting apart. All callers, the PDF viewer included, should resolve their strings through one shared holder.

In OpenDocumentTask, onPostExecute shows alerts when the result is 0 or -1. The title is PdfViewer_PdfBrowse, and the message is either PdfViewer_BrowseablePageNotExist or PdfViewer_FailedOpenFile. All three ids come from jp.selrerex.android.ResourceIds.StringIds. Other code uses jp.selrerex.android.resources.StringIds. There are two different classes with the same simple name, and that is the problem. I'm moving every call site to jp.selrerex.res.StringRes, keeping the same field names, so that each getString call resolves the same resource it did before. I'm not adding a wrapper or an alias class, because that would keep two sources alive. A plain import swap keeps the behaviour identical and the change mechanical.

The same swap has to happen in PasswordCallback, which uses PdfViewer_FailedPassword. It also applies to the UI classes such as LoginUserAction, the Lookup listeners, AttachListItemClickListener, VpnNotifyActivity, MailActionHelper and ShowErrorDialog. StringRes must expose every field those sites reference. I still need to check that each name exists there with the right resource id, and that every touched file actually imports StringRes. A test, or at least a build check, should confirm that each PdfViewer and Lookup key resolves to the expected string. The alert titles and messages should stay unchanged for the 0 and -1 results.